The helper classes that the feedback screen uses to observe messages and errors, and to handle the send button and title taps, have names that don't describe them. Give them descriptive, consistent names so the screen is easier to follow, without changing behaviour.

In FeedbackFragment, messageData and errorData are both observed through FeedbackObserver, with 0 and 1 passed to tell them apart. The send button and the title TextView share ApiRequestClickListener, with 0 and 1 as well. The names hide what these objects do, and other screens had the same problem: ClubsObserver, ClubCallbacks and NoticiasCallback. I'm renaming them to ErrorObserver and RecoverPasswordClickListener, which probably match the classes' real role better. Splitting each shared class into one class per case would be a larger change, so I keep the integer-tag dispatch. The comment about the title and send button sharing one listener class told apart by 1 and 0 stays accurate.

The risky part is the tag values. Each call site has to keep its exact integer, 0 for messages and the send button and 1 for errors and the title, or the routing swaps without anyone noticing. The class declarations and any other call sites need the same rename so everything still compiles. A test should pin down that tapping send runs the tag-0 path, tapping the title runs the tag-1 path, and that messages and errors still reach their own handlers.